Coroutine launches across the view models call the synthetic `launch$default` helper. They pass nulls and a magic bitmask of 3 so that the context and start mode fall back to defaults. This hides what each launch actually uses and ties callers to a compiler-generated entry point. Each launch should state its context and start mode explicitly and behave exactly as it does today.

In ReportDetailViewModel's constructor, the reload is started through `BuildersKt.launch$default` with null, null, the `ReloadPostsSuspend` block, the mask 3 and a trailing null. The mask 3 marks the first two parameters as defaulted, so the coroutine gets an empty context and the default start. That is correct, but it is opaque, and it depends on a synthetic method rather than the real `launch`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the defaults would fill in, so the behaviour should be unchanged.

The scope from `createViewModelScope$default` with its 63 stays as it is. I'm only touching the launch call, not the scope construction. The same rewrite applies to every other `launch$default` site, such as ConversationViewModel, ReportViewModel and the chat and login handlers, so the codebase is consistent. A test should pin down that a new instance still starts the reload once on construction, eagerly, and with no retry.